CardActivity and Card are becoming generic classes, so every card view and card view model that takes a raw CardActivity or Card parameter no longer compiles. These constructors need to accept any parameterization of those types, so the card UI keeps building and working unchanged across every activity variant.

SpacesDigestDeckExploreCardViewVM's constructor takes a raw CardActivity and passes it straight to CardViewModel. Kotlin has no raw types, so once CardActivity gains two type parameters this signature is an error. The view model does not care what the activity is parameterized with. It only forwards it to the base class, so I'll use star projections, CardActivity<*, *>, and not pin concrete arguments or add a type parameter to the view model. That matches what the sibling view models and views need too, such as LoadMoreCardViewModel, SubscriptionCardViewVM and the Card<*> constructors.

The base CardViewModel probably needs its constructor and exposed activity updated to match. Callers in the companion card view already switch from viewModel.cardActivity to viewModel.activity, so that accessor name should be checked. No behaviour changes, so the real check is that the whole module compiles and existing card tests still pass.